The logs screen's lambda holders, including the card block for silent sources and errors, still use an opaque navigation type and opaque composer and panel helpers, while the panels they render now expect the app's real navigation controller. Passing the controller through these blocks should compile cleanly and reach the right panel for each case. Silent-source and error cards must keep their current behaviour and their recomposition flags. Callers should work with readable names.

Right now `CardsBlock` stores `items`, `expanded`, a `navigator` typed as the unclear `K1.E_2`, `changed` and `caseIndex`. When invoked it switches on `caseIndex`. Cases 0 and 2 call `LogsPanels.showSilentSection` and case 1 calls `LogsPanels.showErrorsSection`. Each passes `R.d_2.Y(this.changed | 1)` as the flags, so the low bit is always set. The panel entry points are moving to the Kotlin-facing panel functions, which take a `NavHostController`. The composer type is also moving to `runtime.Composer`. So the field, the constructor parameter and the import have to follow, or the calls will not type-check.

I could keep the field as `K1.E_2` and cast at each call, as `RecomposeAction` does with its callback. But typing the field and constructor directly puts the mismatch at construction instead of at recomposition, so I prefer that. Argument order here stays items, expanded, navigator, composer, flags, and the flags computation stays the same. This is unlike `EntriesBlock`, whose call reorders its arguments.

Other changes go with this one:
- The sibling blocks (`StatusBlock`, `EntriesBlock`, `ScreenRefreshLambda`) take the same type change.
- Whoever constructs `CardsBlock` must now pass a `NavHostController`.
- Case 3 and later cases, and how the composer argument is cast inside the invoke method, still need a look so they match `runtime.Composer`.

A test should check three things: each case index reaches the right panel, the navigator is passed through unchanged, and the flags equal `changed | 1` after `R.d_2.Y`.